Exit-code job events built from a condition string keep only the XML operator text. Their internal operator fields, m_operator and m_sOperator, are left at old or default values, so the comparison may not match the condition that was written. When an operator is given, the operator fields should reflect it.

In initFromCondition, the exit-code branch (case 13) sets m_type, m_xmlOperator and m_value. It never touches m_operator or m_sOperator, and the method comment says so. Those fields probably drive the actual comparison and the display form. So a condition with, for example, a "greater than" operator ends up stored only as XML text, while the live operator stays whatever it was before. The class already has setOperatorBasedOnXMLOperator, which is the obvious way to derive both fields from m_xmlOperator. Calling it keeps the mapping in one place instead of writing a second parser here.

I guard the call with operator != null so that conditions without an operator leave the fields as they are, as they do today. I still need to check how the helper handles an unknown operator string. The doc comment also has to describe the new behaviour. A test should parse an exit-code condition that has an operator and check that m_operator and m_sOperator match it. A second test should check that a condition without an operator leaves them unchanged.